When a list sits inside a pull-to-refresh layout, an upward fling does not carry through to re-expand the collapsing app bar. The fling behavior looks at the wrong child of the refresh layout. It should find the list, so the header reopens smoothly after a fling to the top.

The fling behavior first normalizes the velocity so that its sign matches the scroll direction. Then, on an upward fling, it swaps a SwipeRefreshLayout target for that layout's child at index 0, assuming that child is the list. A SwipeRefreshLayout, though, holds its own progress circle view as its first child, so getChildAt(0) returns that indicator and not the RecyclerView. The instanceof RecyclerView check then fails, validTarget is false, and the upward fling is never handled.

I'll use index 1, the second child, and update the comment to explain that the first child is the layout's progress circle. I considered searching the children for the first RecyclerView, but that would hide a wrong assumption about the layout's structure rather than stating it. Downward flings and targets that are not a SwipeRefreshLayout keep using the target directly. A test should fling upward over a SwipeRefreshLayout that wraps a RecyclerView and check that the list, not the spinner, is chosen.